The deserialize methods in the response classes declare a local array that has the same name, `$childSerializers`, as the companion static field it copies. The shadowing makes it hard to tell which one is used. The local needs a plain, distinct name, with decoding behaviour unchanged.

In ScanAntwort's deserializer, a local KSerializer array named `$childSerializers` is assigned from `ScanAntwort.$childSerializers`. Cases 5 and 6 then pass `$childSerializers[5]` and `$childSerializers[6]` to decodeSerializableElement for `candidates` and `locations`. Because the local shadows the static field, a reader cannot see whether a given use means the field or the copy. The dollar prefix also makes the local look generated. ProjekteAntwort has the same pattern for its `projekte` element at index 2. I'll rename the local to `childSerializers` in both classes and update every use in the same method.

I'm keeping the local instead of going through the qualified static field each time. That leaves the read of the field happening once up front, so behaviour is identical. The field itself keeps its name, since other code probably refers to it. I should also check any other response classes for the same shadowing. A round-trip decode test over candidates, locations and projekte should confirm the output is unchanged.